On the office document detail screen, two things go wrong when picking recipients for steps such as 提交公司领导. If I open the recipient chooser and back out without picking anyone, opening it again misbehaves. And submitting with no recipient chosen is sent anyway, so the workflow refuses it with 访问失败 instead of the app asking me to 请选择传阅对象.

mUsers is the recipient list behind the grid, and its last entry is a placeholder tile, not a real person. The click handler on R.id.parent takes that placeholder off the shared list before it opens ChooseLearderFragment, and relies on onFragmentResult to put it back. If the user presses back, no result probably comes in, so the placeholder stays lost. On the next tap the handler removes the last item again, which is either a real recipient or, with an empty list, index -1. The check in the move handler has a related slip. It tests mUsers.size() < 1, but the placeholder always counts, so a list with nobody chosen still passes and the request goes out with no recipient.

I'll leave mUsers alone on click and give the chooser a new ArrayList copied from subList(0, size - 1). The placeholder then stays last no matter how the chooser closes. I don't want to make onFragmentResult restore it on cancel, because that spreads the fix over two places. The size check becomes < 2, meaning the placeholder plus at least one person. I still need to check that onFragmentResult doesn't assume the placeholder was removed, or it may append it twice. The tests should cover opening the chooser, backing out, then choosing 孙七 and submitting successfully. They should also cover tapping move with nobody chosen, which should show 请选择传阅对象 and leave the task open.